When Lior opens the tasks board, an open task can change status just by being on screen: laying out the card sends a status-change request that nobody asked for. A task whose status is not among the spinner's choices should simply be shown as it is. Status changes must come only from a real user selection, because silent updates corrupt task data.

The status spinner is set up in initStatusSpinner. It loops over statusList and calls setSelection for every entry whose id equals the task's status. Only after that does it attach the OnItemSelectedListener. If no entry matches, which probably happens for an open task with status 1 in Lior's list, the spinner keeps its default position. When it lays out, it reports that position to the listener, and the listener treats it as the user's choice and sends a CreateTask. The existing comment covers the case where the reported selection equals the current status, but nothing covers a status that is missing from the list. I will record whether the loop found a match and, when it did not, swallow only the first callback. Dropping all callbacks would block real user choices, and comparing against the task's status cannot work when there is no matching entry.

While in the adapter, I will also do three small fixes. I will mutate() the recycled background drawable so a stroke set on one card does not carry over to others. I will set the title for non-system tasks as well. I will ignore clicks when getBindingAdapterPosition is negative. The test adds a copy of the first task with TaskID 9, status 1 and a recognisable text, then logs in as lior. It asserts the card is shown, idles for a while, and checks that no CreateTask call was made.